Every transient message in the app (error texts from failed core calls, confirmations such as the text for signing out an account or for making another device sign out, update-check results, cancel-login failures) is routed through something called a "search query" on the view model. Nothing about these messages is a search. The naming misleads anyone reading or extending the code and invites bugs where real search state and popup messages get mixed up. The messages should be clearly treated as short-lived toasts everywhere they are raised. What users see, and every message text, stays exactly as it is.

Right now each handler in this task class catches a CoreException, or gets a result, and passes a message string to setSearchQuery on a MainModel. That covers the job stop, the sign-out (which shows a message only when the list holds more than one entry), the newChat.pick failure, profile.cancelLogin, the updater check or install result, and loginSession.revoke. On ChatViewModel, setSearchQuery just writes a mutableStateOf<String?> field named searchQuery. Elsewhere a coroutine waits 2600 ms and then sets it back to null, and only does so when a value was given. So the field already behaves as a toast slot. Only its name is wrong.

I want to rename the state to toast and the setter to showToast(message: String?), and update every caller. I could instead add a separate toast field and leave searchQuery alone, but nothing uses searchQuery as a real search. A second field would leave a dead name that people would keep reaching for. A plain rename keeps behaviour identical and makes the intent obvious.

The parameter has to stay nullable. e.message can be null, and the delayed clear passes null on purpose to hide the toast. The null check before the 2.6-second delay must survive the rename. The cleanup helper and the NewStationCoroutine constructor argument should drop "search" from their names too, so nothing hints at search any more. I also need to rename the case in the Java ComposeLambda that sets the message and then replaces the route with a ChatRoute of the station and the previous value. Several other places set the same state: the download save, the profile delete and deactivate, the settings save, the Slack app update and connect, the send failure, the notification-permission hint, and the copy confirmation. All of them switch over. Whatever UI reads the state probably renders it as a toast, and it still needs checking and renaming so it reads toast.

Message texts stay byte-for-byte the same. A test should pin down a few things. A failing core call puts the exact error text into the toast state. The sign-out message appears only when the list has more than one entry. An updater result of null shows nothing. The toast clears to null after the delay, but only when it was set.